On the alerts screen, a failed network request leaves the screen stuck. If the first page fails, the progress view stays up for good. If a later page fails, the bottom loader never hides, so scrolling can't load more. Failures should show a visible outcome and let paging resume.

Today the Volley error listener in Alerts has an empty body. The scroll handler uses the bottom loader's visibility as its in-flight guard: it only schedules the next page when ll_bottom_refresh isn't visible, and only a response hides it. So any network error on a later page pins the loader visible, and paging is dead until the activity restarts. For page_no 0 nothing hides ll_progress either, so the user sits on a spinner. I could add a separate loading flag, but reusing the existing visibility guard keeps the one source of truth the scroll code already relies on.

In onErrorResponse I branch on page_no. For page 0 I hide ll_main and ll_progress and show ll_nodata. For later pages I only hide ll_bottom_refresh, keeping the rows already loaded. Both cases toast the nointernet string. The guard comment needs to mention errors too. A test should force a failure on page 0 and check the no-data panel, then fail a later page and confirm another scroll requests that page again.